The quiz screen refers to tab, fragment, pager-adapter and database-session members by short, unclear names, for example `tablayout.a(position).d()`, `e_2`, `d_2`, `r`, `g`, `f()` and `getCollegeTheme()`. These are not the names that the support library's `TabLayout`, its fragment classes, or greenDAO's async API publish, so the screen is hard to read and will probably not build against those libraries. It should use the libraries' public types and methods. Marking and unmarking tabs, auto-advancing, loading questions and paging must keep working exactly as they do now.

Right now OnlineQuizActivity does its work through names I can't match to any public API. Tab text is read with `tablayout.a(position).d()`, set with `.a(...)`, and a tab is selected with `.e()`. The pager adapter extends `r`, takes an `l` in its constructor and returns a `g` from `a(int)`. Arguments are attached with `fragment.g(args)`, and the fragment manager comes from `f()`. The question load uses an `e_2` from `getCollegeTheme()`, registers a `d_2` listener whose callback `a(b_2)` reads `operation.a()`, and queues the load with `collegeTheme.a(DailyQuizQuestion.class)`. The behaviour itself looks right. The problem is purely that these names are unclear and don't match the libraries the project compiles against.

The fix is a rename to the public names, reading each one from how it is used. On the tab side, the call that takes a position is `getTabAt`, the one that returns a CharSequence is `getText`, the one that takes a string is `setText`, and the no-argument call is `select`. On the pager side, the adapter type is `FragmentStatePagerAdapter` with `getItem`, it takes a `FragmentManager`, and it builds a `Fragment` given its bundle through `setArguments`. The activity's manager is `getSupportFragmentManager()`. The sibling screens already import the support `Fragment` and `FragmentManager`, which supports the mapping. On the greenDAO side, `AsyncSession`, `AsyncOperationListener.onAsyncOperationCompleted`, `AsyncOperation.getResult` and `loadAll` fit the shape of the calls exactly.

The one choice that isn't a plain rename is the session source. `getCollegeTheme()` is an odd name for something that hands back an async session. TopicQuizActivity already gets the same kind of object from `AppController.getDatabase().startAsyncSession()`, so I'll use that here too rather than keep a second, unclear entry point. I could instead rename `getCollegeTheme` itself, but calling the standard method is clearer and matches what TopicQuizActivity already does. Whether `getCollegeTheme` then has any remaining callers still needs a look.

I'll keep the logic untouched on purpose. `toggleMarked` still checks whether the first character of the tab text is "(". `unmarkTab` still drops the first and last characters, so it must only be called on a marked tab, exactly as its comment warns. The listener is still set before `loadAll` is queued, so the result can't be missed. The result still gets cast to a raw `List` and appended inside `runOnUiThread`, together with `notifyDataSetChanged`, so the adapter count stays in step with `questions`. Auto-advance still selects `position+1` when `position < getTabCount()-1` and otherwise calls `endActivity()`.

The same renames are needed in the other screens that share these patterns: TestQuizActivity, OnlineQuizReportActivity and TopicQuizActivity, including their adapters' `getItem` and their greenDAO imports. Any leftover reference to the short names anywhere will stop the build, so I'll search the project for remaining imports of `org.a.a.a` and `android.support.v4.app.r`.

Since the intent is no change in behaviour, tests should pin down the existing flows. Toggling a tab labelled "3" should give "(3)" and return true, and toggling again should restore "3" and return false. Tapping start should fill the pager with one page and one numbered tab per stored `DailyQuizQuestion`, and tapping again shouldn't duplicate them because start turns invisible. Answering on the last tab should end the activity, and on any earlier tab it should select the next one. Each fragment's arguments should still carry position, question, subject, reason and play=true.